The ad SDK base initializer still gets its shared "sdk-config" store from the old preferences provider, which other parts of the code are moving away from. It should get that store through the current accessor, so platform on/off flags keep loading.

Right now `SdkInit` fills the static `mSpCache` from `PrefsProvider.getInstance().getStore(AppContextHolder.getContext(), "sdk-config")`. `SdkConfigLoader` and `SafeModeManager` are switching their "sdk-config" lookups to `SdkConfigRegistry`, so `PrefsProvider` is probably being retired. `SdkInit` is a dependency I need to move too. I'll get the store from `SettingsStore.getInstance().getStore(...)` with the same context and the same "sdk-config" name, and swap the import.

`mSpCache` is built when the class loads, and subclasses read their per-platform flags from it at that time. So `SettingsStore` has to be usable that early and has to return a `PreferenceStore2`. It also has to resolve to the same "sdk-config" data that `SafeModeManager` and `SdkConfigLoader` write through `SdkConfigRegistry`. I still need to confirm that `SettingsStore` and `SdkConfigRegistry` point at the same store.

A test should write a flag into "sdk-config" through `SdkConfigRegistry`, then load a subclass such as `KmSdkInit`. It should check that the subclass sees that value.